The Xiangqi code hard-codes the board size (90) and piece kind numbers (1 for the general, 2 to 7 for the other kinds) as bare literals in the outcome check and the move generator. Express these through the shared position definitions instead, so the meaning is clear and the values cannot drift apart between files.

In XiangqiOutcome, the threat scan walks squares from 1 to 90 and skips empty squares and the attacker's own pieces. It also skips any piece whose kindOf equals 1, which is the general. Both numbers are bare literals. The move generator does the same thing: it loops from 1 to 90 and dispatches on kinds 1 through 7, and only a comment explains what each kind means. If the position class ever numbers things differently, these copies go wrong without any error. The fix is to use XiangqiPosition.squareCount for the loop bound and XiangqiPosition.generalCode for the general skip, and to use the matching kind names in the generator.

I'm keeping the code == 0 empty-square test as it is, because the generator does the same. This is only a renaming, so behaviour must not change. XiangqiPosition must define squareCount as 90 and generalCode as 1, with the other kind names matching 2 through 7. I still need to confirm that in the position class, and that the names are accessible there. A test should pin down that threat detection and the generated move lists are the same before and after this change on a few sample positions, including one where only the general is attacked.